When a download finishes, the user sees a notification reading "download complete", but tapping it does nothing useful. The tap should open the downloads screen (DownloadActivity), so the user can find and install what they just downloaded without hunting through the app.

Today the download service posts a notification keyed by the download's id. Its text moves from progress to the completion message, download_prompt_content_5 with the item name. The existing DownloadServiceTest only checks that text and that the request for /files/plugin/1.apk was made with the expected form and query fields. Nothing checks where the notification leads. I will set the notification's content intent to a PendingIntent that targets DownloadActivity in the user download package, on the notification the service posts for that download.

In the test I add an assertion after the completion text appears. I fetch the notification from the shadow NotificationManager using the download id, cast to int. Then I check that the saved intent of its contentIntent names DownloadActivity. Checking the component class name pins the destination without tying the test to flags or extras. The download id doubles as the notification id, so that lookup has to keep working. Whether earlier progress notifications should carry the same intent still needs a look in the service code.